The ticket accept/reject dialog code is hard to read and easy to misuse because of misleading and misspelled names. The reject dialog keeps the typed rejection reason in a variable named as if it held a time. The time-options array is misspelled, the vehicle spinner's adapter has a vague name, and an unused static context field sits in the class. The public listener setter is spelled `setacceptTicketsButtonListener`; it should follow normal Java casing as `setAcceptTicketsButtonListener`, and every caller should use that name. Nothing about how either dialog behaves should change.

This class shows two dialogs. The accept dialog has a time spinner and a vehicle spinner. The reject dialog has a reason spinner and a free-text field. A single static listener, `mAcceptTicketsButtonListener`, receives the result from both, and it is set through a public static method spelled `setacceptTicketsButtonListener`. The code works, but the names get in the way of anyone reading it. The worst one is the reject dialog's text field. It is held in `mEdTxtTime`, yet its contents are checked against `msg_reason_error` and passed as the `reason` argument of `acceptTicketsButtonListenerReject`. Anyone reading that branch would think a time is being submitted.

My fix is to rename the local to `mEdTxtReason` and leave it bound to `R.id.EdTxtTime`. Renaming the view id as well would mean editing the layout file and checking every other reference to that id. That is a separate, riskier change, so I'm keeping this one to Java identifiers. The same approach covers the other renames: `mTimeVlaues` becomes `mTimeValues`, and `adapters` becomes `vehicleAdapter`. The second rename also keeps the vehicle adapter from being confused with the time spinner's `adapter` declared just above it. The strings, the array order and the index meaning stay the same: index 0 is the prompt, and index n means n hours.

The private static `mContexts` field gets removed. It is only ever initialised to null. I'll check that nothing in the class assigns or reads it before deleting it. If something did, the build would catch it anyway. Keeping a static Context around invites someone to start storing an activity in it later, so dropping it is better than leaving it unused.

The setter rename is the only part that reaches beyond this file. `setacceptTicketsButtonListener` is public and static, so every caller has to switch to `setAcceptTicketsButtonListener`. I need to search the project for the old spelling, most likely in the home screen activity or in the tickets adapter that opens these dialogs. I considered keeping the old name as a deprecated alias that forwards to the new one. With a small, internal set of callers, though, an alias would just leave two spellings around indefinitely, and a missed caller will fail to compile, which is easy to spot. The Javadoc on the listener field names the setter, so it has to be updated to match.

The same cleanup runs through neighbouring classes. `TicketStatusResponseDialog` gets `action` instead of `mString` and fixes the `mBtnCanel` spelling. `AssignedTicketsAdapter` gets `txtDetail` and `availabilityStatus`. The call dialogs get `title`, `btnCall` and `callIntent`, and they drop a dead `setText` of the number that was immediately overwritten. I'm keeping all of these as renames only, with the same logic.

Since nothing should behave differently, a test should pin down the current behaviour of the reject path. If the reason spinner is at position 0, the `reason_reject` toast appears and the dialog stays open. If a reason is chosen but the text is blank after trimming, the `msg_reason_error` toast appears. If both are filled and a listener is registered through the renamed setter, `acceptTicketsButtonListenerReject` is called with the untrimmed text, the status "REJECTED BY MSU", the driver number, and empty strings for vehicle and time. With no listener registered, a valid submit should still run without a crash. For the accept path, a smoke test should confirm the time spinner still lists 25 entries, starting with the prompt.